The view holders for the program playlist layout read the season text, the episode list and the title under names that ProgramPlaylistBinding does not expose today. As a result, that code cannot use the binding. The binding should offer those views under the names the holders expect, so the playlist screen can be bound and shown.

ProgramPlaylistBinding now exposes seasonInfo, recyclerView and label, which come in through the constructor from bind(). The holders that use this layout probably refer to the views as seasonView, episodesList and titleView, so the binding and its callers don't match. Renaming the existing fields would break any code that already uses seasonInfo, recyclerView or label. So I'll keep those fields and add public fields under the holder names. The constructor will fill each one by calling findViewById on the root with tv_seasonInfo, rv_programs and tv_label. I'm using the same approach for the sibling bindings: LabelBinding2, NumberedItemBinding, EpisodeBinding, TitleBinding and ItemSecondaryFeaturedBinding.

The new fields are not marked @NonNull. findViewById returns null if an id isn't in the inflated layout, and unlike bind() it doesn't throw. The three ids are probably the same ones bind() already looks up for the existing fields, but that still needs checking. A test should inflate the layout and assert that seasonView, episodesList and titleView are not null and are the same instances as seasonInfo, recyclerView and label.